The depth-range setter on the RalmeTix view takes a bare boolean third argument. Its current name, `fromModel`, does not describe its effect, which is whether the view model's remembered last max value gets updated. Call sites in the update collector pass an unlabeled `false` that readers cannot interpret. The flag should be renamed to describe what it controls, and callers should label it so the intent is obvious. Behavior must not change.

Right now `setDepthRange(start, end, fromModel)` clamps the window to the well's max depth, writes `depthRange`, clears `depthRangeDirty`, and, only when the flag is true, stores `newDepthEnd` into `fRalmeTixViewModel.lastMaxValue`. The name `fromModel` suggests the flag describes where the call came from, but what it really does is decide whether the new end is recorded. In the collector, every call passes a positional `false`: the live-edge jump, the reset that first captures `oldStart` from `lastMaxValue` and then restores a clamped window, and the dirty-range handling. Nothing at those sites says what that `false` means. I'm renaming the parameter to `queue` and having these callers pass `queue = false` as a named argument.

Keeping a boolean instead of adding an enum or splitting the function keeps the change small, and a named argument already fixes readability. Since every value stays `false`, `lastMaxValue` is still not overwritten at these sites, so the restore logic still reads the position held before the reset. This fits the other renames going in alongside it, `axisView` to `axis` and bounds `min`/`max` to `lower`/`upper`. Any caller that passes `fromModel =` by name will stop compiling and needs updating. Positional callers elsewhere probably still compile but deserve a look for clarity. A test should confirm that a call with the flag false leaves `lastMaxValue` untouched and that a call with it true records the clamped end.